When the sticker editor finishes, its ACTION_DASH broadcast carries the edited file as a bare filesystem path under "sticker_path". The receiver loads that value through the image loader, which expects a file:// uri, so the edited sticker doesn't come back. The broadcast should carry a value the receiver can load directly.

On OK, StikerEdit saves the bitmap to savedFile and broadcasts ACTION_DASH with "sticker_path" set to savedFile.getAbsolutePath(). The comment there says receivers read the value under the same key the activity took its input from. The receiver probably hands this string straight to the Universal Image Loader. That loader resolves sources by uri scheme, and a bare absolute path has no scheme, so loading it fails. I'll prefix "file://" to the absolute path at the one place the bundle is built. I could change the receiver to accept raw paths instead, but the key is meant to be symmetric with the input, and the input is probably already a uri. Still, other consumers of "sticker_path" need a look in case any decodes it as a plain path.

The test should stop calling BitmapFactory.decodeFile. It should load the broadcast value with ImageLoader.loadImageSync using an uncached DisplayImageOptions, as the receiver would. That way it pins down both that the value is a loadable uri and that it decodes to the edited image.